In the patrol trace history list, when a row is reused for a patrol that is still running (not status 1 or 2), it keeps showing the previous patrol's duration text. The row should show only what belongs to its own item, so users don't see a stale duration.

Right now updateStatus in TraceHistoryAdapter sets durationView's text only for statuses 1 and 2, and writes that text back with setStatusDesc. The default branch does nothing. Its comment even admits that a recycled row can keep the previous item's duration. So when a list refresh puts an in-progress patrol into the row an ended patrol used, the old duration stays on screen. I'll make the default branch set the text to patrolItem.getStatusDesc(). That is the item's own description, probably empty unless something set it earlier. I prefer this to clearing the text with an empty string, because any description already stored on the item still shows. I'll also fix the doc comment to match.

The test should pin down the real scenario. End a patrol, go back to the list, have the backend save a second patrol for the same task with endTime 0, pull to refresh, and check that the top row's durationView text does not start with the duration string.